The static tables that the loader fills from the resource data have placeholder names such as drawLayer1, drawLayer2, drawBytes3d, drawShorts, drawBytes0 and personLayers. Someone reading the sprite code cannot tell which table holds frames, image parts, animation sequences or border rectangles without tracing the loader and every use. I want every one of these tables to carry a name that says what it holds, used the same way everywhere, including comments and the resource test. Nothing the game does should change: same data, same types, same load order.

GameSprite reads five of these tables. The two border-rectangle methods take an x and y offset from drawBytes0 and a width and height from drawShorts. Both index with animIndex << 1 and (animIndex << 1) + 1, and the second method also moves y up by 20. setAnimation and updateFrame pull the frame number from drawBytes3d[spriteSet][animIndex][frameCounter], and reset the counter to 0 once it is negative or past the last frame. paint takes the frame's packed shorts from drawLayer1 and, for each part, the image region from drawLayer2 at the absolute region index minus one. Going by that use, drawLayer1 holds sprite frames, drawLayer2 holds image parts, drawBytes3d holds per-animation frame sequences, drawShorts holds border sizes and drawBytes0 holds border offsets. The names give none of this away, and that is the whole problem.

I will rename the fields in GameLoader in place: spriteFrames, imageParts, spriteAnimations, borderSizes and borderOffsets for the ones GameSprite touches. The rest of the draw group becomes characterFrames, bodyIndexes, bodyFrames, bodyRects, boxOffsets, boxSizes and characterAnimations, and the person group becomes demoScripts, handScripts, phaseScripts, enemyTable, actionFrameSets and bossTable. The code suggests two other routes. I could leave the names and add comments at each declaration, or put accessor methods around the arrays. Comments do nothing at the places the arrays are used, and those uses are where the confusion is. Accessors would add call overhead on the paint path and change every call site anyway. A plain rename keeps the direct static array access and the exact index expressions.

The rename must not change behaviour. Each field keeps its element type: short three-dimensional arrays stay that way, and byte matrices stay byte matrices. The load code keeps the same ofs index and the same reader for each field, so ofs[4] still fills the animation table through readByte3d, and ofs[1] is still skipped. In GameSprite only identifiers change. The shift arithmetic, the minus 20, the wrap condition and the quadrant handling stay as they are.

Other code uses the same fields. ShotSprite's paint and its lifeTime expiry check read the frame, part and animation tables. PathSprite reads them in two paint branches, and its comments about typeIds and the frame counter mention drawBytes3d by name, so those comments should change too or they will point at a field that no longer exists. Further uses of the character and person tables probably sit elsewhere, and I still need to search the whole project for every old name.

ResourceTest looks up each table by a string name through Emulator.get and asserts it is not null. The compiler will not catch a stale string there, so its list of names has to be updated by hand to the new ones, otherwise the lookups fail. That test, with every renamed table resolving to loaded data, is the main check that the rename is complete. A build plus a quick run of sprite painting should confirm that frames, animations and border boxes still come out the same.